The donuts theme places its six items in a rigid two-column grid: each left/right pair sits on the same row. The other themes use a staggered, zig-zag arrangement. The donuts layout should stagger in the same way, so it looks consistent with them and less boxy.

Right now donutsCentreRatios puts the six centres at x ratios of 0.27 and 0.73. Each left/right pair shares a y ratio of 0.2, 0.5 or 0.8, which gives three flat rows. Neighbouring entries like cosmosCentreRatios and floralCentreRatios instead offset the right-hand item vertically from the left-hand one, so the eye follows a zig-zag. The donuts positions are simply out of step with that style. This is purely a data change, so I'll adjust the ratios rather than add any layout logic.

I'll move the columns to 0.28 and 0.72, matching cosmos. Then I'll stagger the rows so that each right item sits about 0.10 below its left partner: 0.13 and 0.23, then 0.45 and 0.55, then 0.77 and 0.87. The extremes stay within the 0–1 range, but the first centre, at 0.13, sits higher than any the other themes use; only the last stays within them. The array still has six entries, so whatever indexes it should be unaffected. Any test should confirm six pairs, all within bounds, and that the right-hand y ratio of each pair is strictly greater than the left.